The JoinZalteTia dialog sends no click analytics, unlike the other ZalteTia screens. Actions on it, such as exploring a goal, should be reported as "zaltetia_entity_explored" click events, tagged with the goal and the action. That keeps this screen's funnel measurable alongside the others.

The Content composable draws the JoinZalteTia dialog and already imports openGoalPage to navigate to a goal. Nothing on this screen reports clicks, so taps here never reach Analytics. The other ZalteTia screens probably log through ClickEvent, which takes an AddressDetailsState. They reuse its fields in a set way: street holds the action, city holds the screen and goal, postalCode holds the label. I will follow the same mapping, with city built as "JoinZalteTia~<goalName>", so this data lands in the same reports. A dedicated event type would read more clearly, but it would split the data from the sibling screens. I will add a comment explaining the field mapping.

I will keep this in a private helper, sendClickEvent, that takes the goal name, a Context, the action and the label, and calls Analytics.trackEvent. The click handlers that need it still have to be wired to call it, probably next to the openGoalPage calls. A test should check the field mapping and the "zaltetia_entity_explored" name. It should also cover a goal name that contains "~", since that character is the separator in city.